FaceBookAdFullScreen still logs its load results through the old com.videoeditor.tool.AppLog helper. The sibling Facebook ad classes now log through the shared logging utility under the com.obsavel.videoeditor package. This class should do the same, so that logging comes from one place and the old helper's import can be dropped here.

Right now FaceBookAdFullScreen imports com.videoeditor.tool.AppLog and calls AppLog.d twice inside its NativeAdListener. In onError it logs the error code and message after setIsLoaded(false) and before FullScreenAdHandle.getInstance().onLoadAdHandle(). In onAdLoaded it logs "facebook success" only when the callback's ad is the current mNativeAd. The other Facebook ad classes are being moved to com.obsavel.videoeditor.tool.Logger, including FaceBookAdFacePro, FaceBookAdExportMosaic and FaceBookAdFullScreenDef. Left alone, this class would be the one that still depends on the old helper.

I replace the import with Logger and map AppLog.d to Logger.debug. That keeps the same debug level, much as the other classes map AppLog.i to Logger.info. The TAG argument and the message text stay exactly as they are. The logging calls stay in the same places, so the order of setIsLoaded and the retry in onError does not change. Other uses of AppLog in this file, if any, still need a look so the old import can really go. The compile is the main check, and there is no behaviour to pin with a new test.